In the personalised widget model, the field holding the raw widget-meta JSON string is easy to confuse with the parsed `meta` object of type `WidgetMeta`. The child list's name is also too generic. Give both clearer names, keeping the JSON keys and the server contract unchanged.

`PersonalizedWidget` currently exposes `widgetMeta` as a String holding raw JSON, right next to `meta`, which is a parsed `WidgetMeta`. It also exposes `items`, a list of `PersonalizedWidgetChild`. At call sites, `widget.widgetMeta` reads as if it returned the typed object. `NewWidgetFragment` shows the string nature: it has to run `isJsonObject` and build a `JSONObject` before it can read "algorithm". I am renaming the properties to `widgetMetaInfo` and `widgetItems`.

The `@SerializedName("widgetMeta")` and `@SerializedName("items")` annotations stay, so Gson still maps the same keys. I keep the annotation approach rather than renaming the JSON keys, because the payload is not mine to change.

Every Kotlin reference has to move with the rename. That includes the fragment's "api" algorithm check, other readers of `.items`, and any named arguments to the constructor or `copy()`. I still need to look for those elsewhere.

A test should parse a payload containing "items" and "widgetMeta" and assert that both renamed properties are filled. It should also confirm the fragment still detects `algorithm == "api"`.